The wallet account detail test still reads the ledger as a raw response entity, through a null check followed by dataRight(). The screen's model now reports results as a load state. The test needs to wait until the ledger has loaded successfully. It should then confirm the empty list and its "当前没有任何记录" placeholder.

In MineModule, walletDetail, coupon and discountCardResult change from MutableLiveData of BaseEntity to MutableLiveData of VmState. This test reaches into the activity's private mineModule field by reflection. It waits until walletDetail has any value, then asserts dataRight() on that BaseEntity. With the new type, dataRight() does not apply. A non-null check alone would also stop waiting on a loading or error state, so the test could pass or fail for the wrong reason.

I am folding both steps into one wait: awaitApp("the ledger") until walletDetail.value is VmState.Success. That also covers the success check, because a failed load never satisfies the wait and times out with a clear label instead of surfacing later as an assertion. The rest stays as it is. The adapter data should be empty and the empty layout should show "当前没有任何记录". The activity's observer probably needs to be updated to the VmState type as well. That is worth checking elsewhere, since this test depends on the empty view being set on success.